The session insert in the download runnable passes a bare magic number as its conflict strategy, and a comment explains that the number means "replace". Readers have to trust that comment. The conflict behaviour should be clear from the code itself, with no change in behaviour.

Inside the synchronized block on store, the runnable calls insertWithOnConflict on the writable database of the DatabaseHelper. It writes to the "sessions" table with the literal 5 as the conflict algorithm. A comment says that 5 is SQLiteDatabase.CONFLICT_REPLACE, so an existing row for the same key is overwritten. A -1L result sends the code into an error path. The literal works, but it is hard to read and depends on the comment staying correct. I'll pass SQLiteDatabase.CONFLICT_REPLACE directly, add the import for SQLiteDatabase, and trim the comment so it only describes the overwrite behaviour.

The constant's value is 5, so the insert behaves exactly as before. The synchronization, the -1L check and the error path all stay as they are. Nothing else needs to change.